The widget code checks for the Honeycomb scrolling API by comparing `App.sdkVersion` against a bare `11` in several places. A reader has to know that 11 means Honeycomb. These checks should name the Android version they mean, with no change to what they do.

In `HoneycombScrolling.setup` the guard is `App.sdkVersion >= 11`. The widget update service has the same literal in its scrolling-availability flags, the `hideAll` path, and the per-widget setup loop. It also uses `< 11` once, to turn off owner-tab summary scrolling. The number works, but only the nearby comments tell the reader it means API 11, Honeycomb. The platform already has a named constant for this, `Build.VERSION_CODES.HONEYCOMB`. I'll use it rather than add a project-level constant, so no new name is needed and the check reads like any other Android code.

The constant equals 11, so every comparison keeps the same meaning. The `>=` and `<` operators stay exactly as they are. This file needs the `android.os.Build` import, and so does the update service. A test should confirm that behaviour is unchanged on either side of API 11. On API 10, setup does nothing and `instance` stays null. On API 11, setup creates `instance`.